The ownership filter in the action bar does not build cleanly. The helpers that collect the team and group ids visible to the current user do not give back the typed id sets the callers expect. The people filter URI is built in a way that does not type-check against the per-permission-type read pairs it is meant to produce. The filtering module needs to compile again, with the same behaviour as intended: same visible teams and groups, same user statuses and actor type, same permission requirements. That lets the filter screens ship and be tested.

In the filter's visibility helpers, `getVisibleTeamsIds` builds a `QueryBuilder` on the team-members content URI. Its projection comes from `WhereClauses.column("teams", "id").build()`, and it maps the resulting `SafeCursor` through `new SortOrder("id", 2)` into a set. `getVisibleGroupsIds` does the same on `group_id`, skipping null groups. The methods promise `Set<Long>`, but `map` is generic and nothing in the call pins its type, so `toSet()` probably infers something other than `Long` and the return fails. I want to give `map` an explicit `<Long>` witness. That is clearer than casting the result, and it keeps the mapping logic as it is. What the `SortOrder` argument with the `2` means here is unclear to me, so I leave that untouched. For the projection, a plain "teams.id" string names the joined column directly. The builder helper is probably not what `projection` expects in this spot, and the plain string avoids the mismatch without changing which column is read.

In `createPeopleFilterUri`, `FluentIterable.of(requiredTypes)` is the other error. With a varargs-style `of`, a single array argument probably ends up as one element of array type. The `ActionBarFilterByOwnership::createReadPair` reference takes a single `PermissionItemType`, so it cannot apply. `FluentIterable.from` over the array iterates the elements themselves, which is what the transform needs. The empty-array branch that calls `buildUriWithDefaults` stays as it is.

Related files are being brought to the same state. The Rx adapter moves to `Function2`, the tabs activity gets typed empty values and `onTabSelected`, and the epoxy holder keeps the spinner directly. I still need to check that those compile with this file. A test should pin down a few things. Team ids come back as `Long` from the `teams.id` column. Users without a group add no null to the group set. A non-empty `requiredTypes` yields exactly one read pair per type in the permission filter.